If the user leaves the date prediction screen before the server answers, the response handler still runs and the ad check crashes the app because the fragment has no activity. The app should quietly skip the ad when the screen is already gone.

In the response callback of DatePredictionOne, after the text fields are filled and dob_p_btn is made visible, the code calls Common.getShowAds(Objects.requireNonNull(getActivity())) on KITKAT and above. The network reply can arrive after the fragment is detached. In that case getActivity() returns null, and requireNonNull throws a NullPointerException that takes the app down. The wrapper only makes the crash explicit; it does not prevent it.

I'll test getActivity() for null before calling getShowAds, and short-circuit so the ad branch, both show() and the load-on-miss path, is skipped when the screen is gone. I'm not wrapping the whole callback. The earlier view updates are left as they are, and the only crash path I'm addressing is the activity lookup. The other fragments, HebrewPyramidTwo and DatePredictionThree, get the same guard in their own handlers. The rest of the project's callbacks probably need a look too. A test should detach the fragment before the callback fires and confirm that nothing crashes and no ad is shown or loaded.